The body of `invoke` in `ModuleDeclaration` is indented far deeper than the rest of the class, so it reads as if it sat inside a nested block. Bring it back to the class's usual indentation so the file is easier to read and review, with no change in behaviour.

Right now `invoke` casts `this.target` to `MApplication` and the argument to `KoinApplication`. It checks the receiver with `j.e` using the "$this$startKoin" label, sets the Android context, registers `AppModules.modules`, and returns `Unit.INSTANCE`. All of that is correct. The only problem is that these statements sit several levels deeper than the method signature, which misleads anyone reading the method. The fix is purely whitespace: re-indent the seven statements one level inside the method. I keep the local variables `mApplication`, `startKoin` and `list` as they are, rather than folding them into fewer expressions, so the change stays trivially reviewable.

There are no edge cases, since neither semantics nor ordering change. Other files that change alongside this one probably get the same cleanup, which still needs a look. No new test is needed. Any existing check that Koin starts with the Android context and app modules should keep passing unchanged.